The practice notification screen no longer lines up with the shared Compose helper classes it uses. Those helpers have been renamed and reshuffled, and the state type that the converter runner expects has changed. As a result, this screen points its card surface and its "show all" dialog at the wrong content lambdas and passes the wrong state type to the converter runner. The screen should build again and render the same as before. The eight-dp card surface shows the notification list with its callbacks, and the show-all dialog still appears only when there are more than six cards.

Today `PracticeContent` wraps the notification list in a `PaddingKt.Surface` with 8 dp values. The content for that surface comes from a `composableLambda` keyed 619961652, built from `SwitchLambda` with two callbacks, the `NotificationListState`, and an int. When `list.size() > 6`, it calls `DialogDecorator.show` with a lambda keyed 516073894, built from `ShowAllContent(15, state)`. The remembered `ConverterRunner` receives the `AudioPlayer`, a string, a `MutableState`, and `obj3` cast to `StateHolder`. The helper classes have moved. The four-argument surface content now lives in `ContentLambda2`. The `(int, NotificationListState)` show-all content is now what `SwitchLambda` means. `ConverterRunner` probably takes a type called `Q0.g0_2` in that position, and the name is unclear to me. So the old references either fail to compile or hand the wrong content to the wrong slot.

The fix is to update the references, not to restructure the screen. The composableLambda keys 619961652 and 516073894 must stay exactly as they are. The comment in the code says the key has to stay constant so the group matches across recompositions. Creating fresh lambdas or moving the surface content inline would change the slot layout, which I want to avoid. The replace-group boundaries and the `> 6` condition stay untouched. That threshold means nine cards give the decorator and exactly six do not. The remember block keeps its `changedInstance`/`changed` keys, so only the cast type on the fourth argument changes. Once nothing else uses the `StateHolder` import, I drop it.

Other places need to follow along. The `ShowAllContent` import goes and the `ContentLambda2` import comes in. `SwitchLambda` stays imported but now has a different role here. Any other caller of the old names probably needs the same update. A related data-layer call that currently uses `purchaseHearts2` moves to `purchaseHearts` as part of the same rename, and its null-source branch still falls into the error handling. I still need to confirm that `ConverterRunner`'s constructor really takes the new type, and that whatever supplies `obj3` produces it. Otherwise the cast fails at runtime instead of at compile time.

For tests, I want to pin down three things. The card surface renders the list and forwards both callbacks. The show-all decorator appears with 7 or more cards and is absent with exactly 6 or fewer. The converter runner is still remembered, so it is rebuilt only when the player instance or the string changes. A recomposition test that toggles the list size would also confirm that the constant keys keep the surface's state stable.